Our analytics calls spell screen names, categories and actions as string literals typed out again at every call site: the rating dialog, the main screen and activity, the purchase screen and the source picker. Nothing checks that two spellings of "Main" or "Rating Later" match, so a typo or a slightly different wording would silently split one metric into two in the reports. I want every screen, category and action name defined once and shared by all callers. The strings actually sent to analytics must stay exactly as they are today, so existing dashboards and history keep lining up.

Right now `RatingDialog` builds each event through `AnalyticsService.event()` with literal strings. The "later" branch sends screen "Main", category "Rating", action "Rating Later", plus a value of 1 or 0 from `runtimeConfig.isPro`. The low-rating email branch sends "Rating Email" and the store branch sends "Rating Play Store", and both label the event with the star rating. The neutral-button path chooses between "Rating Later" and "Rating Never" depending on `rated`. `onCancel` sends "Rating Dismissed" under the category "App", not "Rating". `MainFragment`, `MainActivity`, `PurchaseFragment` and `SourceFragment` repeat the same kind of literals: "Main", "Image", "App", "Settings", "Image Settings", "Sources", "Purchase".

The trouble is that these strings act as identifiers in the reporting backend, yet the compiler treats them as free text. "Main" alone appears in many places across several files. My plan is a single `Analytics` holder of constants in the analytics package, grouped by prefix: `SCR_` for screen names, `CAT_` for categories and `ACT_` for actions. Each call site then refers to `Analytics.SCR_MAIN`, `Analytics.CAT_RATING`, `Analytics.ACT_RATING_LATER` and so on. I considered an enum, or pushing typed methods into `AnalyticsService`. Either would mean changing the builder API that `screenName`, `category` and `action` already expose as string setters. Plain string constants leave that API alone and keep this a mechanical refactor. A typed builder can still come later.

The values have to stay byte-for-byte identical. The main risk is in naming: `ACT_RATING_STORE` is shorter than its value, which must remain "Rating Play Store". The dismissal event must keep category "App", so `onCancel` uses `CAT_APP`, not `CAT_RATING`, even though that looks inconsistent. In `SourceFragment`, "Settings", "Image Settings" and "Sources" are three different screen names and need three constants. "Settings" also serves as the product category, which gets `CAT_SETTINGS`. The conditional action in the rating dialog keeps the same logic, just with constants on both sides. I am leaving labels alone ("In App", "In Browser", the rating value, provider ids) and also the product id and name "Multiple Sources". Those are data rather than taxonomy, and folding them in would widen the change for little gain.

Every file that tracks events needs the `com.ralnevik.analytics.Analytics` import and the same substitutions. That covers the rating dialog, `MainFragment`, `MainActivity`, `PurchaseFragment` and `SourceFragment`. After the edit I should search the codebase for any remaining quoted arguments to `screenName`, `category` and `action`, since other callers probably exist beyond the ones I know about.

A test should pin each constant to its literal value: `SCR_MAIN` equals "Main", `ACT_RATING_STORE` equals "Rating Play Store", `ACT_RATING_DISMISSED` equals "Rating Dismissed", and so on for every entry. That way a later rename of a constant's value fails loudly rather than quietly breaking report continuity. If `AnalyticsService` can be faked, a second check could trigger the dialog's cancel path and assert that category "App" and action "Rating Dismissed" are what gets sent.